The four buttons on the mortgage-knowledge tab open their pages in the generic in-app web viewer. The enquiry form on the main page does the same. These are article-style content pages, and they should open in the app's article web viewer so they are presented consistently with the rest of the app's article content. The title and link passed to each page should keep working as they do today.

In the Know fragment, each of the four button handlers (btn_startapp, btn_premium, btn_benifit, btn_forms) builds an Intent aimed at WebViewer. Each bundles a "title" and a "link" that point at know.php with ids 1 through 4, then starts the activity. MainPage.enqOnClick follows the same pattern for the enquiry form. The fix is to point all five of these Intents at ArticleWebViewer and leave the bundle contents alone. A comment already in the fragment warns that the keys must stay identical because the viewer reads them by name. So ArticleWebViewer has to read "title" and "link", plus whatever other extras these handlers put beyond the first few lines, under the same names. That still needs a look before I switch over.

One option would be a shared helper that builds the Intent for all the handlers. I am keeping the change to the target class only, so the handlers stay readable and the risk stays small. I also need to check that ArticleWebViewer is declared in the manifest. Otherwise every button crashes on tap. A Robolectric test should click each Know button and the enquiry action, then assert that the next started activity is ArticleWebViewer and that the extras carry the expected title and link. That pins down both the target and the unchanged keys.